On the find-password screen, passwords of 17 to 20 characters are accepted, even though the toast says the length must be between 6 and 16. The check should match the message. Separately, the verification-code countdown timer should not keep running after the screen is destroyed.

Today the length check on `datas[3].outStr` rejects anything under 6 or over 20 characters. The toast it shows says the password must be between 6 and 16 characters. So a 17- to 20-character password passes this screen even though the message implies it shouldn't. The message states the intended rule. I'll bring the upper bound down to 16 rather than change the text, and update the comment so it says 6 through 16 are accepted and 5 or 17 are rejected. The mismatch comparison still runs only after the length check. A short mismatched pair therefore still gets the length message. A test should pin 6 and 16 as accepted and 5 and 17 as rejected.

`onDestroys` is currently empty. `mCountDownTimer` probably keeps ticking after the activity goes away and keeps a reference to it. I'll cancel the timer and null it there, using a safe call in case it was never started. Nothing else needs to change for that.